The billing offer model still leans on the project's own utility wrappers for things the language already does: a null-to-default helper, sorting and joining of offer tags, and a wrapper that bundles exceptions before they are logged. This makes the class harder to read, and it ties the model to helper classes the billing package should not need. Period-parse failures should be logged the same way as other billing errors. The computed expiry time and offer identifier must not change.

Today `GPOfferInfo` works out its expiry by adding days to the current calendar. It passes the result of `period?.run { days + months * 30 + years * 365 }` through `VpnUtils.orDefault(0, …)`, so a missing period adds nothing. `offerId` strips ".onetime" from `productId` and then, if `offerTags` is non-empty, sorts the tags with `CollectionsUtils.sorted` and joins them with `CollectionsUtils.joinToString(it, ".", ".")`, which gives ".tag1.tag2". The two period parsers catch any exception and log `VpnUtils.wrapError(e)`, leaving the field null.

I want to drop the `VpnUtils` and `CollectionsUtils` imports and use plain Kotlin. An elvis `?: 0` replaces `orDefault`. `sorted()` and `joinToString(".", ".")` replace the collection helpers; separator and prefix are both ".", so the format stays ".tag1.tag2". The trailing `orEmpty()` still turns the null from `takeIf` into an empty string when there are no tags. I thought about keeping the helpers for consistency, but they only add indirection here. For logging, I move to `AppLogger.logError(e)`, which also lines up with the move from `AppLogger.log(e)` in `BillingManagerImpl`. I still need to check that `logError` exists and records enough context without the wrap.

Tests should pin down that `offerId` keeps its exact format. Tags ["b","a"] must give ".a.b" after the stripped product id, and empty tags must give no suffix. A null period should leave the expiry at about now, and 1 month 5 days should add 35 days. An unparsable period string should log and leave the field null, not throw.